The team list screen misbehaves in two ways. When loading the next page fails, the whole list is replaced by the empty/error view, even though the teams already loaded are still valid and should stay on screen. Also, a team list request keeps running after the screen is closed, or after a newer refresh or search starts, so a stale response can land on a destroyed screen or overwrite newer results. The list should keep its content on load-more failures, and only the latest request should update the screen.

The loading method in TeamListActivity calls Api.getInstance().getTeamList with the page, search text, page size and site code as strings, then subscribes on io and observes on the main thread. The result of subscribe is thrown away, so nothing can cancel the request. A second refresh or a search can start while an earlier call is still in flight, and the earlier one may finish last and show old data. Closing the activity also leaves the callbacks live, and they touch mVa, mAdapter and swipeLayout after destroy. In the error consumer, mVa.setDisplayedChild(1) runs before the isRefresh check, so even a failed load-more switches to child 1 and hides a list that was fine.

I keep the Disposable returned by subscribe in a field. Before each new request I dispose the previous one, and onDestroy disposes it before calling super. A CompositeDisposable would work too, but there is only one request stream, and replacing it is exactly the "latest wins" rule I want. A composite would keep old calls alive unless I cleared it each time. For the error path I move the setDisplayedChild(1) call inside the isRefresh branch. A failed refresh still shows the same child as an empty refresh, and the load-more branch keeps its existing handling.

One edge case: disposing a refresh that is in flight means its error consumer never runs. The new request takes over the refreshing state, so the spinner should still settle. Tests should check that a load-more error leaves the displayed child as it was, that a refresh error shows child 1, and that no callback runs after onDestroy or after a newer request starts.